In an XQuery for clause with a positional variable ("for $x at $i in ..."), a where clause can end up evaluated ahead of the counter that numbers the items. The positions are then counted over the filtered sequence rather than the original one, and the results are wrong. A where clause inside such a for, including one in a nested for, must keep its place after the counter.

ForExpression's plan building sets the bound variable's provider. If there is a where clause, it calls plan.resetOrGroup() and adds the clause as a restriction on the bound entry. The RestrictionGroup that resetOrGroup() returns is ignored, so nothing tells the planner that this restriction depends on position. The planner probably pushes restrictions forward freely, so the filter can land before the ConcreteCounter-style counting and the positional variable counts only the survivors.

I'll keep a depth counter in ExecutionPlan, raised when a for with m_positionVar is entered and lowered after doSortAndOrCompose. I use a depth and not a local check of m_positionVar because an inner for without "at" nested inside a positional for must also keep its where in place. When the depth is above zero I mark the returned group with markPositionAsRelevant(). The optimiser that moves restrictions still needs a look to make sure it respects that mark. The increment and decrement must stay balanced on every path. Tests should check positional values with a where clause, both directly and through a nested for without "at", and confirm that a plain for still gets its usual optimisation.